The pull-down header classes implement PtrUIHandler, but their callbacks are named a, b, c and d, so nobody can tell which pull-to-refresh stage each one handles. The callbacks should carry names that say which stage they belong to: reset, refresh prepare, refresh begin and refresh complete. The headers should keep doing nothing on every stage, as they do now.

CommonPullDownHeader extends FrameLayout and implements PtrUIHandler. It overrides four callbacks named a, b, c and d. Each takes a PtrFrameLayout and has an empty body, which matches the class comment saying the logo stays static whatever the pull state. Single letters give no hint of which stage each handles, and BuyCarPullDownHeader has the same four. I am renaming them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The bodies stay empty, so runtime behaviour should not change.

This cannot be a local rename. Because of the @Override annotations, the names have to match the method names declared in PtrUIHandler itself. So the interface declarations and the PtrFrameLayout code that calls into handlers probably change together. Every other implementer has to be renamed as well, or it stops compiling. The order matters: a becomes reset, b prepare, c begin and d complete. Before committing, I still need to confirm that mapping against the call sites. A test, or simply a clean build, should show that every header compiles against the renamed interface. It should also check that a full pull-and-release cycle calls the callbacks in that order.